The node application screen still calls the old `showToast` helper from `vector.ext` to warn about missing fields. The rest of the app is moving to the vector library's `toast` extension, and this view model needs to follow so it keeps compiling and stays consistent. The shown validation messages must not change.

`NodeApplicationViewModel.showInputToast` checks its effectiveness flags in a fixed order: node name, introduction, phone, then WeChat account. It shows a toast for the first one whose value is `false`. If none is false, it falls through to the bonus-percent message, which it passes through `getString` rather than as a resource id. All of these go through `vector.ext.showToast`. Other screens are switching to `vector.ext.toast` as the library API moves on, so here I only swap the import and each call site to `toast`.

I keep the same resource ids and the same branch order, including the `getString` wrapping on the last branch. That means I rely on `toast` accepting both an Int resource id and a String. Other callers already pass both forms, but I should confirm the overloads exist and that `toast` can be called from a view model the way `showToast` was. There is no logic to test beyond the build. A quick check would be that each false flag still produces its matching message.